On the Me tab, the weight card shows today's weigh-in. If the food diary was last moved to another day, such as the joining day, entering a weight from the card writes it to that diary day instead. It can also replace the weigh-in already stored there. Saving from the card should always record today's weight and leave other days' weigh-ins untouched.

The card's weigh-in is today's, but the weight entry it opens probably follows the globally selected date. So when the diary sits on another day, the save lands on that day, the one the user last chose in the diary. I'll reset the selection to today in MeFragmentViewModel.onSolriLorClicked, through Utils.setSelectedDateToToday, before the origin is set and the account is handed on. That fixes it where the card is tapped. The alternative is to pass a date through to the weight screen, but that touches every caller of the screen, and the weight screen presumably reads the global selected date anyway. A side effect is that the diary's selected day becomes today after a card tap, which is probably acceptable.

In WeightJobsTest I'll extend the existing flow. After today's weigh-in is in, the test goes to the diary tab, picks the day three days back through newDateNavigation.onDayClick, and waits until getSelectedDateInt matches. It then returns to the Me tab and saves 79.7 with the note "before supper" from the card. The test should pin down that the server's entry for today becomes that weight and note, and that the entry three days back stays at 82.0 with an empty note.